Opening the force-speaker settings screen can crash. The switch reads the stored force-speaker preference as a boxed Boolean, and when that value is null, for example because it was never set, unboxing throws a NullPointerException. The screen should open normally and show the stored setting, with an unset value handled cleanly.

Right now the fragment sets `settingsNormalLayout.switchOnOff` from `AppPreferences.getBoolean(context, AppPreferences.FORCE_SPEAKER).booleanValue()`. The comment already admits the problem: the Boolean is unboxed, so a null stored value throws. I don't want a local null check here, because the row's click handler also reads the same preference. Kind 7 of `SettingClickListener` negates `getBoolean` and stores the result, so the same unboxing risk probably applies there. I'd rather have `getBoolean` hand back a plain boolean and let the fragment pass it straight to `setChecked`. The default for an unset key needs a look in `AppPreferences`, but it is probably false.

Alongside this, `BackgroundCompletedClickListener` now lives in the `clickhandlers` package, so the import has to follow it. The permission row keeps only its click listener, with kind 29. A test should open the screen with no stored FORCE_SPEAKER value and check that nothing throws and the switch shows the default. It should also check that a stored true shows as checked, and that tapping the row flips both the preference and the switch.